Several Android framework calls in the app pass raw literals where the platform defines named constants. Examples are the "wifi" system-service string and the visibility values 0 and 8. This makes the intent hard to read and easy to get wrong. These calls should use the framework's named constants, with behaviour unchanged.

In WifiGpsLocationListener, the code turns Wi-Fi back off only when service.wifiFallback is set and service.wifiEnabled is false. To do it, it fetches the WifiManager with getSystemService("wifi"). That string matches what Context.WIFI_SERVICE names, so behaviour is fine. Still, a bare string hides which service is meant and would not be caught by the compiler if mistyped. I'm switching it to Context.WIFI_SERVICE and adding the android.content.Context import. The cast, the condition, and the timer rescheduling with createServiceTimerTask() and frequency all stay as they are.

The same cleanup applies to the other files, where setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE. I'd leave getVisibility() == 0 comparisons alone for now. The comments that explain "8 is View.GONE" are probably worth trimming later. Because it is purely a rename to equivalent constants, no behavioural test is needed. A compile and a quick check that the Wi-Fi fallback still disables Wi-Fi are enough.